Two problems in the tree cell editor for parameters. When a boolean parameter's toggle fails partway, the error is printed but the parameter can be left with a changed or half-applied value. And when a constraint check fails on stopping an edit, the editor still reports that editing stopped, and listeners are told twice. A failed boolean toggle should leave the old value. A failed check should keep the edit open. A successful stop should notify listeners exactly once.

In the `ParamBoolean` branch, the click handler reads the current internal name, flips it between "false" and "true", and stores the inverse. Any exception is only printed, so the parameter stays in whatever state the failing store left it. To fix this, I read the old value into a one-element array before doing anything else and use it for the comparison. If the catch runs and `old` is non-null, I write it back with `setCurrentValues(old, true)`. That restore call can fail too, so it gets its own try/catch. If the first read throws, `old` stays null and there is nothing to restore. I need to check that `setCurrentValues` with that flag really performs a plain restore.

In `stopCellEditing`, the constraint check and deinitialization run in a try. A `ParamException` is logged, and then the method calls `fireEditingStopped()` and returns `super.stopCellEditing()`. `AbstractCellEditor`'s version notifies listeners as well, so they hear the stop twice, even when the check failed. Now a failure returns false right away, with no event, so the tree keeps the editor active. On success I fire once and return true instead of delegating to the superclass. Tests should check three things. A boolean toggle whose store throws leaves the original value in place. A failing constraint makes `stopCellEditing` return false with no listener call. A passing one returns true and calls listeners exactly once.